The swipe-to-delete background in ActionContent still types its fill-size modifier as the concrete FillElement class from androidx.compose.foundation.layout. Other screens are dropping that dependency. This file should hold the value by its general modifier type so it keeps compiling and behaving the same after the wider type cleanup.

In the swipe background, ActionContent reads androidx.compose.foundation.layout.c_2.b into a local declared as FillElement, then passes it to androidx.compose.foundation.a_2.b along with the theme colour. The local is built up into boxModifier, which is already typed f0.q_2. Nothing here needs FillElement's own members. The explicit type only pins the file to that class and its import, which EditScreenContent is also dropping. I widen the local to f0.q_2 and delete the import, keeping the blank line where the import sat. I do not retype c_2.b itself. Whether c_2.b still converts cleanly to f0.q_2 needs checking against its current declaration.

Behaviour should stay identical: the same fill modifier, background colour, scale animation and "trash" icon. A compile check is the main test. A UI check that the swipe background still fills the item and changes scale between EndToStart and the other direction would confirm nothing regressed.